The live detail screen (LiveDetial) leaves its data poster unset after creation, so any request sent through it can fail with a null reference. The screen should have a working poster as soon as it opens. Its clip popup call should also match how the other screens anchor theirs.

LiveDetial's onCreate sets the content view, then runs initView and init, but never assigns the dataPoster field. Whatever uses dataPoster later, probably in init or in click handlers, gets null. The fix is to build it from the activity, the same way AccountBankFragment and other screens build theirs. I create it right after setContentView and before initView and init, so anything those methods trigger already has it. I do not create it lazily at each call site, because every place that uses it would then need a check. I still need to look at whether anything touches dataPoster before onCreate, such as a field initializer.

In showClipPopWindow I cast the result of findViewById(R.id.livedetial) to View before passing it to showAtLocation. Test, AddBankCardActivity and BigGodRankActivity get the same cast, so the anchor argument is written one way everywhere. The popup's behaviour does not change. A test should open the activity and confirm that the first request through dataPoster does not throw, and that the clip popup still appears over the livedetial root.